The history list adapter's public methods have been renamed as part of a wider change. TransactionListFragment still calls the old names in four places: clearing items, tracking which date headers already exist, reading the paging key, and resetting the search adapter. As a result it no longer compiles. The fragment needs to work again with the adapter as it now is, with refresh, load-more and leaving search behaving as before.

Today the fragment calls `clearItems()` in `addToAdapter` when it is not loading more, and again on `searchAdapter` when it leaves search mode. It guards against duplicate date headers through `getSectionTitles()`, using both contains and add, and `getPagingKey` picks `getNextPageToken()` from either `searchAdapter` or `listAdapter` depending on `isSearchMode`. The adapter now offers `clear()`, `getRequestIds()` and `getLastRequestId()` for these roles. I am pointing each call at its new counterpart one for one. I could add forwarding methods with the old names to the adapter, but that would keep two names for the same operation, so I am updating the callers instead.

One thing still needs a look in the adapter. The date keys go into the collection behind `getRequestIds()`, and the paging key comes from `getLastRequestId()`. I need to confirm how those two relate, so that header strings cannot end up being sent as the paging key. Other callers of the old names elsewhere probably need the same update. A test should cover three things. A refresh empties the adapter, and each date header appears once across pages. `getPagingKey` reads from the adapter that matches the current mode. Leaving search empties `searchAdapter`.